The node-by-group listing (getNodeByGroup.action) reports a "total" that only counts the nodes on the returned page. If a limit is set, the total equals the page size, so clients cannot page through a group's nodes properly. The total should count every node in the group that matches the request's filters, whatever the page size.

Right now NodeGroupService puts nodes.size() into "total", and a comment admits this covers only the returned page. getPageNodeGroup, by contrast, reports the count of all groups. The list comes from NodeDAO.getListNodeByNodeGroup, which takes the group id, type, vendor, filter, display and origin, plus start and size. I will add a count query to NodeDAO that takes the same parameters except start and size, and use it for "total". Counting in SQL is better than fetching every row and calling size(), which would undo the paging.

The hard part is keeping the count's where clause identical to the list query's. That covers the vendor check against an empty value and '-1', the LIKE on device_name or ip, display 1 or 2 mapped to uuid being null or not null, and origin 0 meaning no filter. The list query's SQL still needs checking to confirm they match exactly. The service passes id + "" because the parameter is a String. For the test, a group holding two nodes, requested with limit 1, should return total 2 and a data array of length 1.